On the screen for adding friends from the contact list, typing a name of four or more characters into the search box shows a loading dialog. If that name search request fails, for example because there is no network connection, the dialog never closes and the screen looks stuck. A failed name search should close its loading dialog, just as a successful one does.

In AddFromContactListActivity, the text watcher on the search field calls LoadDialog.show when the text is at least four characters and is not an integer. Numeric searches go through request 15 and show no dialog. The dialog is closed only in the request 19 success handler, and the failure callback has no case for 19, so it falls through to default. To fix this I add a case 19 to the failure switch that calls LoadDialog.dismiss(mContext). A generic dismiss in the default branch would also work, but it would touch every other request's failure path, which I would rather not change. I also reword the comment near the show call, so it says the dialog closes when request 19 succeeds or fails.

In ContactsSyncTest I extend the existing test. It clears the active network info on the ShadowConnectivityManager and types the name followed by " One" into searchContacts. Then it waits long enough for the search request to run, probably past a debounce, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs imports for assertFalse, Context and ConnectivityManager.